In HeaderInterceptor, the property behind the `device_id` header is named `uuid`, yet it holds the IMEI. The Appid header value is built through a needless numeric-to-string conversion. Please tidy both for readability without changing the headers actually sent.

Right now HeaderInterceptor lazily loads `AppUtil.getIMEI()` into a property called `uuid` and sends it as the `device_id` header. A reader sees "uuid" and expects a generated identifier, not the IMEI, so the name misleads. I'll rename the property to `deviceId` so it matches the header it feeds. I'm keeping the lazy initialisation and the IMEI source as they are. Changing where the ID comes from would change what the server receives, and this is only meant as a cleanup. The property is private, so the rename only touches its uses inside this class.

The Appid header is built with `13.toString()`. A plain string literal "13" sends the same value and is easier to read. I'll leave the uid, OS, channel and time headers alone. A test, if there is one, should check that a request carries `Appid` equal to "13" and a `device_id` equal to the value `AppUtil.getIMEI()` returns, same as before.